The repair order checkout screen no longer builds against the shared helpers it relies on. The print utility, the selectable supplier, process and order-type items, and the date picker builder have settled on different names from the ones this screen calls, and sibling screens are moving to those names too. The checkout screen should compile again and behave exactly as before. The print template choice, the marking of the current supplier, process and order type, and picking expected or completion dates must all still work.

Right now the checkout activity asks RepairOrderPrintUtils.showTemplatePicker for the chosen modes and then prints each one with startPrint. It marks the current supplier, process and order type by assigning isSelected on every list item. It registers the date picker's result through setCallback, which writes either expectedTime or the other time depending on the expected flag. None of that logic is wrong. The problem is that these names no longer match what the helpers offer. The other screens in the same area are switching to the current forms, for example selectTemplateAndPrint and the picker's setListener, so this screen has to follow.

I keep every call site's logic and change only the name. The template chooser becomes selectTemplate, with the same arguments and the same loop over modes. Supplier items and order-type options get plain assignment to the selected property. The process item gets an explicit setSelected(...) call. That item probably exposes only a setter whose name doesn't give Kotlin a usable property, though the exact reason is unclear and worth confirming in the process model. The date builder gets setListener with the same lambda body.

I considered adding adapters or aliases inside the helpers so the old names keep working. That would leave two vocabularies in use while the rest of the codebase is converging on one, so I won't do it. Other files need the matching updates, and some of those are already visible in the list and detail screens. A test should check a few things. The supplier whose id matches is the only one selected. The process and order type selections follow the chosen ids. The date callback still sends the date to the field chosen by the expected flag.